The map view's coordinate and drawing code has leftover noise that makes it harder to read. Both screen-coordinate conversions add a meaningless "+ 0". The draw offsets are computed as "0 + offsetX". The setTile parameter is called layerName even though it is an int layer index. Separately, the renderer used for interface graphics is named as if it held only arrows, which misleads readers. The cleanup should leave behavior exactly unchanged.

In TileMapView, toScreenX returns x - (originX << 4) + 0 + offsetX, and toScreenY does the same with originY and offsetY. In draw, viewOffsetX and viewOffsetY start as 0 + offsetX and 0 + offsetY. The zero terms do nothing. They only make a reader wonder whether a fixed margin was meant to go there. I'm dropping them, which is safe because the arithmetic stays identical: the comment's example still holds, with column 6 at originX 4 landing at 32 + offsetX. setTile takes an int it calls layerName and compares it with activeLayer. "Name" suggests a string, so I'm renaming it to layer. That is a parameter rename, so callers don't change.

The renderer named arrowRenderer in GameScene loads the interface graphics, as the comment "载入界面图形" there says. It is used for much more than arrows: the player sprite, the marker, the key, HP, attack and defense icons in the status screen, and the tiles in drawTileArea. I'm renaming the field to interfaceRenderer and updating every use in GameScene and Player. I'm not splitting it into separate renderers, because all of these draws come from one sprite sheet and splitting would mean changing the load order from imageBank. Any other references to arrowRenderer still need a search so the build doesn't break. No behavior changes are intended. A quick check that tile drawing, screen conversion and the status icons render the same as before is enough, and ideally toScreenX(96) with originX 4 should return 32 + offsetX.